The subject screen crashes when it is opened without an area attached, which happens when the H5 page's back navigation has no area to pass along. It should open normally and still show its function list, such as the "学习流程" entry. Other code paths on this screen also assume data that may be missing: tapping the study type or name with no subjects loaded, and a failed function-list request that returns no list. The page-indicator dots are also wrong: when the function count is an exact multiple of the page size, one dot too many appears.

In findViews the code reads the area with getIntent().getExtras().get("region"). The comment admits that region may be null, but the lookup itself fails when the intent carries no extras at all, because getExtras() then returns null. That is the crash on the bare-intent path. Reading with getSerializableExtra("region") gives null instead of throwing, and the later code is already meant to handle a null region. Once the screen survives startup, region is still dereferenced without a check in two places: buildFunctions calls region.getIsExam() and getIsSimulation(), and the permission request sets agentID from region.getId(). I guard both. When there is no region, buildFunctions falls through to whatever its else branch does, and the request simply goes out without agentID. Whether the server accepts a missing agentID still needs a look.

In the failure branch of the function-list callback, buildFunctions(list) can receive a null list when the request fails, so I pass an empty ArrayList<Funcs> in that case and let the screen build from what region allows. In the click handler for course_new_study_type and course_new_study_name, the fallback subjectList.get(0) breaks on a null or empty list. Breaking out early is simpler than inventing a default subject.

The UserStates loop runs over list.size() but always reads element 0, so every pass does the same work. I could rewrite it to read the first element directly. Bounding the loop to a single pass keeps the surrounding structure and any break or return logic inside it intact, and makes the comment true: only the first entry decides the outcome.

For the dots, size / pageSize + 1 is correct except at exact multiples. With a page size of 4, eight functions give 3 dots for 2 pages. Ceiling division, (size + pageSize - 1) / pageSize, gives 2 for both 6 and 8. Dots are still shown only when size exceeds pageSize, so the single-page case is unchanged. A Robolectric test should launch SubjectActivity with a plain Intent that has no extras, call setup, and wait until "学习流程" appears in the layout. That pins the null-region startup and function-list path end to end.